When a player picks a fairy sub-race (Light, Dark or Spring Fairy) while already standing in the Overworld, the choice does not fully take effect. There is no "is now a …" announcement, the race counter does not go up, and the race is not marked as chosen. Choosing a fairy should behave the same whatever dimension the player is in.

In MakeSpringFairyProcedure the server-side branch compares the player's current dimension with the destination (Level.f_46428_, the Overworld the test name refers to) and simply returns when they match. That return leaves the whole method. The announcement, the Race5 increment and sync, the cooldowns and HasChoosenRace are all skipped, so the first-time branch can run again later. The fix is to skip only the move: set nextLevel to null when the player is already there and let the rest run. Moving the early return further down would be a weaker fix, because the per-player steps and the global counter sit after the move block. The move code that follows then has to tolerate a null nextLevel, which needs checking. The Light and Dark fairy procedures probably share this shape and also need a look.

The test loops over all three fairies, each on a fresh host. It asserts that the output contains the "[message] Player is now a <name>" text and that Race5 equals 1. That also shows the counter does not run twice.